The splash screen code is hard to follow because the helpers it depends on have unclear short names: the tab-setup job that runs on first launch and the three delayed runnables posted when setup succeeds, when it fails, and when no setup is needed. A reader cannot tell from the call sites what each one does, and the field comment about the tab keys points at one of those unclear names. Each helper should have a name that says its role, with the splash screen's behaviour unchanged.

On first launch, Splashscreen writes LOAD_DATA_FIRST_TIME to the preference before any work starts, so an interrupted setup is not retried. It then wraps an sh2 built from the edgeTabs keys in Completable.fromCallable, runs it on the io scheduler, and posts ph2 from onComplete or qh2 from onError, each 1000 ms later. On later launches it posts rh2 after the same delay. The comment already says both outcomes move the screen on, but the names ph2, qh2 and rh2 give no hint of that. A reader has to open each class to learn that all three just leave the splash screen.

I'll name the job by its purpose, EdgeTabSetupTask. SplashExitRunnable starts MainActivity and finishes the splash activity. SetupFailedExitRunnable and NoSetupExitRunnable subclass it. I could collapse the three into one class, or post a lambda, since they do the same thing. I'm keeping separate types instead, because each call site then names its path (success, failure, no setup). A later change, such as telling the user that setup failed, then has one obvious place to go without touching the other paths. The subclasses add nothing now, and their comments say they behave like SplashExitRunnable.

The renamed setup job is referenced outside this file. The edge manager's reset listener, its add picker and its cards adapter use the job's static lookup helpers and its table of tab keys, titles and settings activities, so those references need the new name too. The Javadoc on the edgeTabs field also has to point at the new name. The imports in Splashscreen change, but the order of work stays the same: the preference is written first, the Completable is subscribed, the disposable is added to subscriptions, and onDestroy disposes it. Nothing in the timing or the threading changes.

A test should pin down that all three paths end in the same place. After a successful setup, after a setup that throws, and on a launch where LOAD_DATA_FIRST_TIME is already set, the delayed runnable should start MainActivity and finish the splash screen. The project should also compile with no remaining references to the old names, which is the main risk in a rename that spans several files.